Bidding tests need ads that reach the caches through real waterfall loads, not ads inserted by hand. Every test class should share one helper for building a waterfall from JSON entries. Each test must also start with an empty full-screen ad cache, so that ads left by one test do not leak into the next.

Today the shared test environment resets the adx settings and clears the reward, feed and banner caches. It leaves AdCacheManager.fullScreenAds alone. The helper that turns JSON strings into a list of AdSetting.Data.As.Wf.So entries is private to AdLoadersTest. BiddingTest now wants to drive WaterfallRewardVideoLoader itself and check which cached ad hears the win or the loss, so it needs that same helper. I will move the helper into AdTestEnv as a public static method that still returns a CopyOnWriteArrayList. AdLoadersTest will then call it and drop its own copy and the imports that only the copy used.

Because loaders now put full-screen ads into the cache during tests, a cache left from one test could change which ad wins in a later one. So setup clears fullScreenAds along with the other caches. The tests should check that a second test begins with empty caches.